In the tide/current search callback, the list that gets refilled with PointInfo entries is held in a variable called `temp`. That name suggests a throwaway copy, but it is actually the shared list. The same kind of vague `tmp` name shows up for a POI's tags elsewhere. Names should say what the values are, and behaviour must stay the same.

When the search status equals NMSGeoObjectSearchEnd, the callback takes MapManager.listeners, or a fresh CopyOnWriteArrayList if that is null. It clears the list, adds one PointInfo per NMSGeoObject with lat, lon and geoObject set, and assigns the list back to MapManager.listeners. The comment already says the shared list is cleared and refilled in place. The local is called `temp`, which makes it read like a separate working copy, and that is misleading. I rename it to `points` so the in-place refill is obvious. I am only renaming and not restructuring. Building a new list and swapping it in would change what readers of MapManager.listeners see while the refill is running, and that is outside this cleanup.

I apply the same idea in the POI HTML builder, where `tmp = poi.tags` becomes `tags`. Nothing about the logic changes: the null fallback, the loop body and the assignment back all stay as they are. Tests should behave identically. At most, a check that the listeners list holds one entry per object after a search ends still passes.